In the response callback's success path, the parsed response body sits in a local named `response2`. The name reads like a second response object rather than the body of the one already in hand. This makes the code-dispatch logic (0, 105, 118, anything else) harder to follow. Rename it to something that plainly says what it holds, with no change in behavior.

When the HTTP call is successful, the callback takes `response.body()` into a `BaseResponseBean<T>` local and branches on it. If both `code` and `status` are 0, it calls `onObjectResponse` and then `onObjectEntityResponse` with `data`. A code of 105 triggers `ReLoginResponse`, and 118 triggers `ReSignIn`. Any other code logs `msg` and toasts it when it is non-empty, and the loading dialog is dismissed in every branch. The name `response2` suggests a second Retrofit `Response`, which sits awkwardly next to the real `response` parameter. Calling it `body` matches the accessor it comes from. The other files in this cleanup get the same treatment: `formart` and `Date` become `pattern` and `dateFormat`, and `paramString` becomes `source`.

This is purely a rename inside one method. The branch order, the conditions, the callback order and the dismiss calls all stay exactly as they are. The body is still dereferenced without a null check, so a null body would fail in the same place as before. There is nothing else to update because the local never escapes the method. Any existing tests of the dispatch by code should pass unchanged.